BaseViewHolder in the shopping search package is becoming generic over the type of item it binds. The seller shop banner holder still extends it without a type argument, so it no longer compiles. It needs to follow the new base class so the build works again and this holder fits the adapter that uses it.

SellerShopBannerHolder extends the raw BaseViewHolder and also implements SellerShopAdapter.AutoScrollListener. BaseViewHolder is being changed to take a type parameter, so every subclass has to supply one. The question is which type. SellerShopAdapter is becoming RecyclerView.Adapter<BaseViewHolder<Any>>, and its bannerHolders map, attachHolder, detachHolder and onCreateViewHolder all work with BaseViewHolder<Any>. So this holder must be a BaseViewHolder<Any> as well, or it won't fit. The sibling holders such as ShopItemTitleHolder and SellerShopCouponViewHolder also pick Any and keep bindData(item: Any?).

A more specific type, such as a banner view object, would be nicer. But it probably wouldn't assign to the BaseViewHolder<Any> slots, because I don't know how BaseViewHolder's type parameter is declared. Narrowing it can wait until the adapter is split per view type.

Behaviour should not change: the constructor, the binding and the auto-scroll hooks stay as they are. The real check is that the whole module compiles with every subclass parameterised. After that, a smoke test should confirm the banner still starts and stops scrolling when view type 241 is attached and detached.